After I change a card from the card list, for example renaming it or locking or unlocking it, the list often keeps showing the old state. The app sends a new cards request, but if a result was already shown in the last 30 seconds the new one is thrown away. The 30-second limit is meant to stop repeated manual refreshes from flooding the screen, not to hide the result of a change the user just made. Refreshes asked for by the user should stay limited. A refresh that follows a successful card change should always update the list.

Today the view model has one refresh stream. Each item on `refrestCards` starts a `getCards()` call. The call is wrapped with `materialize`, so an error turns into a Notification and does not end the stream. Loading goes on before the call and off on the first notification. The stream then passes through `throttleFirst(30, TimeUnit.SECONDS)`, keeps only onNext items and hands the value to the subscriber that updates the list. The throttle comes after the `flatMap`, so it limits results and not requests. A second refresh inside the window still hits the network and still flashes the loading state, but its result is dropped.

The card-change paths are the bit-response success handler, `checkValidationdResponse` when there is no error, and the two `else` branches further down. All of them call `createRequestCards()`. I expect that method ends up emitting on `refrestCards`, but I still need to check it. If it does, a change made soon after any list load produces a result the throttle swallows, and the user sees stale data until the window passes. That matches the bug.

My plan is to add a second, private trigger subject for forced refreshes. I merge its results into the pipeline after the throttle and before the filter. Requested refreshes keep their 30-second limit. Forced ones always reach the subscriber, and both share the same filter, map and subscribe code. I could instead drop the throttle or shorten its window, but that changes the behaviour we want for manual refreshes. Another option is a flag checked inside the chain, but that adds shared mutable state to a reactive stream. The merge keeps each rule separate.

To avoid writing the request twice, I move it into one private method. It turns loading on, calls `getCards()`, materializes, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and turns loading off in `doOnNext`. The return type is `Observable<Notification<CardResponse>>`, which needs the `CardResponse` import. The four card-change call sites then emit `true` on the new subject instead of calling `createRequestCards()`. I still need to check whether `createRequestCards()` has other callers. If it has none, it may be dead code after this change.

There are some edge cases. A forced result does not pass through the throttle, so it does not open or reset a window. A user refresh right after a forced one can still show its result if no user result appeared in the last 30 seconds, which seems fine. The `materialize` still wraps errors, so a failed forced request leaves the long-lived subscription alive, just as before. Loading is turned off by the first notification in each request. With `flatMap`, overlapping requests from both triggers can run at the same time. The first one to finish turns loading off while the other is still running. That was already true for overlapping requested refreshes.

A test should override the io and main-thread schedulers with a test scheduler through the Rx plugin hooks and stub `getCards()`. Two requested refreshes within 30 seconds should give exactly one list update. A forced refresh fired right after a requested one should still update the list. A failed request on either path should not end the stream, and a later refresh should still arrive.